The tests for the logs tab of the home screen cover the table of recorded sessions, its newest-first order, the Date header that flips the order, and bookmarks with comments. Two user-facing behaviours of that tab have no coverage. Tapping a session log row should lead to the promo screen that invites the user to view logs in the desktop app. When the user is signed in with sync turned on, a pull-to-refresh on the table should start a full sync. Both should be pinned by tests so that a regression shows up instead of slipping through.

The existing test class already has what I need. It stores a fake session log with a date and an IP, opens the logs tab by its navigation label, waits until the expected IPs appear, and cleans up afterwards by deleting the test vault rows and the session logs for the stored connections. I can reuse storeLog and shownIps and add the two missing cases alongside the current ones.

For the tap case, I store one log, open the tab, and click the row by its IP text. I match on a substring because the row text probably holds more than the bare IP. The screen opens through an intent, so I wait on Robolectric's shadow of the activity until peekNextStartedActivity returns something. Then I check that the component is ViewLogsOnDesktopPromoScreen. A class-name check alone does not prove the screen works with the extras it is given. So I also launch the captured intent with ActivityScenario and wait until the "view in desktop app" string shows. That confirms the promo really renders.

For the pull case, the sync path is gated on being signed in with sync on. I set an ApiKey and enable sync on TermiusStorage, then reset both in a finally block so no other test inherits a signed-in state. A swipeDown from the top of a row, through performTouchInput, should trigger pull-to-refresh. I use a long distance and a half-second duration so the indicator passes its threshold reliably.

The refresh request is debounced by about a second, so a direct check would flake. Instead I poll inside waitUntil and drain nextStartedService from the application shadow, looking for SyncIntentService. Draining matters because other services may start first, and only checking the head of the queue could miss the sync. I use a different date and IP in each new test so the stored logs cannot get mixed up with each other. I still need to check that the existing cleanup also removes these logs.